TempFileReader and the other suspend lambdas that extend ArityFunctionBase declare their completion argument and their create result as ResultSource. The wanted outcome is for them to use Kotlin's standard Continuation type. That way they fit the coroutine machinery and match each other across the codebase, without depending on a project-local type for completions.

Right now TempFileReader takes a ResultSource completion in its constructor and passes it to super(2, completion). Its create override takes and returns ResultSource. combine casts the raw completion object to ResultSource before calling create and then invokeSuspend with UnitObject.instance. The same pattern appears in ContentWarningToggleJob, AdminInviteCreatedContinuation, EmojiEditActivityLambda and ChatAttachmentsSuspendLambda. These all need to move together, so I will switch every one of them to kotlin.coroutines.Continuation.

For this class I will import Continuation and change the constructor parameter, the create signature and the cast in combine. The logic stays the same: create still copies store, key, timeoutMs and progressScope into a fresh TempFileReader, and combine still casts scope to PolicyProvider. A wider type or an Object parameter would also compile, but it would lose the contract that create overrides are checked against. ArityFunctionBase's constructor and its create declaration probably need the same type change so the overrides still match, and I need to look at that. A test should confirm that combine with a Continuation builds a new instance that keeps the same store, key and timeout.